Our shared popup base class only supports one kind of popup: it always dims the screen, always slides in from the bottom, always captures touches outside itself, and can only be shown centred. Newer screens need popups that sit at other positions with an offset, leave the background undimmed, let touches pass to the screen behind, pad their content, and pop their main panel in with a scale effect. Showing a popup from a view that is not yet attached should also work. Subclasses should not have to supply a view-model id when they don't bind one.

Today BaseCommonPopup hard-codes nearly everything about its window. The constructor sets dimBackground to true unconditionally, the window setup always calls setAnimationStyle with R.style.AnimBottom, and the only positioning helper, showCentered, calls showAtLocation with Gravity.CENTER and a zero offset. The layout params get width and height from the subclass hook onWindowParamsSet, but flags, touch modality and soft input mode are never configured. getViewModelId is abstract, so every subclass must override it even if it binds no view model. Any popup that needs something different has to fight the base class.

The cleanest fix is to turn each hard-coded choice into an overridable method with the current behaviour as its default: animationStyle returns AnimBottom, isTransparent returns false so dimming stays on, getGravity returns CENTER, getOffsetY and getContentPadding return 0, getWindowFlags returns 0, and getViewModelId returns 0. I prefer small protected hooks to constructor parameters or a builder because the existing pattern here is already template methods, and subclasses describe themselves statically. One caveat: dimBackground is computed from isTransparent inside the constructor, so an override runs before subclass fields exist and must return a constant rather than read state.

For flags, I assign the result of getWindowFlags to lp.flags before the subclass hook runs, so the hook can still adjust them. The only flag I interpret is FLAG_NOT_TOUCH_MODAL: the popup becomes touch modal exactly when that bit is clear, which lets outside touches reach the windows behind. I also set the soft input mode from getSoftInputMode, which I need to confirm exists with a sensible default before relying on it. Content padding is given in dp, converted with the display density and rounded, and added to the inflated view's own left and right padding instead of replacing it, so layouts that already pad themselves keep that padding.

Showing needs two fixes. showCentered becomes show, using getGravity and getOffsetY. More importantly, show passes getContentView() as the parent, and that view is the popup's own content, which probably has no window token before the popup is shown, so PopupWindow would fail. In the showAtLocation override I check whether parent has a window token; if not, I resolve the activity from the safe context via findActivity (I should verify that helper exists and handles wrapped contexts) and use its decor view instead. If no activity is found I fall back to the original parent. After showing, if a body view was registered through setBodyView, I run the existing playScaleAnimation on it. That method was previously never triggered from here.

I am also renaming two methods for clearer names: onWindowParamsSet becomes applyLayoutParams, and getStringById becomes getStringRes. The attributesChecked guard stays, so an override that skips the super call still throws. Every subclass that overrides the old hook, calls showCentered, or calls getStringById must be updated across the project. A stale override of the old hook name would silently stop running, so I need to check each subclass. Subclasses that return 0 from getViewModelId can drop that override.

Tests should pin down the following. A popup with default hooks still dims, animates with AnimBottom, is touch modal and shows centred. Returning FLAG_NOT_TOUCH_MODAL makes isTouchModal false. A transparent popup installs no dim. Content padding scales with density and adds to existing padding. Calling show on an unattached popup anchors to the activity decor view without throwing. A registered body view scales in after showing.